The cart adapter no longer compiles against the current cart views: the address view's state update method and the suit action view's listener interface have been renamed. The adapter needs to call the address view and the suit action view by their current API names so the cart screen builds and behaves as before.

The adapter in CartSelectUtil builds the cart's expandable list. For the address row it calls updateState(editMode, addressHighlight) on CartAddressView. For suit rows it passes an anonymous CartSuitActionView.SuitActionListener into suitActionView.setData. Those names probably no longer match what the views expose. Judging by the names the view classes use now, the address view takes setData with the same two arguments, and the suit listener interface is now ActionListener. These are call-site renames. The arguments, the click listener set right after, and the onEditCountChanged override that sets editChanged all stay as they are.

I'll rename the call sites and not add compatibility shims to the views. The views are the source of truth, and aliases would leave two names for one thing. I still need to check that ActionListener declares the same methods the anonymous class overrides, including onEditCountChanged and whatever follows it. I also need to confirm that setData on the address view applies edit mode and highlight the way updateState did. A test should confirm that the address highlight and edit mode render correctly and that editing a suit count still marks editChanged.